Downstream systems cannot look up the details of an integral-shop coupon order today, and they get no notice when an integral order (physical goods or coupon) is paid. Two things are wanted from the integral-shop service. The first is a way to fetch one coupon order's details by its order number: order type, number, time, the member's card number and phone, the cash paid and the goods identifier. The second is a way to publish a message when an order has been paid. Together these let other services react to paid orders without polling our data.

Today IntegrationShopServiceImpl builds shop pages and member data. It has no operation that returns a single coupon order's details, and it does not publish anything when an order is paid. The service interface gains two methods, getOrderDetail and sendPayedOrderMq, and the implementation has to supply them. MqTopicNameConstant also gains a topic, INTEGRAL_PAYED_ORDER, commented as covering successful payment of both physical and coupon orders.

For the detail lookup, the order number a caller passes for a non-shop order is really the code of an integral-for-coupon conversion record. So I resolve it through the existing taskServiceForWXRpc.getConvernConpouDetailByCode instead of querying the shop's order tables. The record gives the conversion code, conversion time, total cash and coupon entity id. Card number and phone are not on the record, so I load the member through memberInfoApiService.getSingleMemberModel using the record's memberCode. The response type is set from OrderMqTypeEnum.coupon, because this path only ever serves coupon orders. The time is formatted as "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat created locally, which avoids sharing a non-thread-safe formatter. The goods number is the coupon entity id as a string.

Edge cases: if the record is null, I return a failed response with "订单不存在" rather than throwing. I still assume recordResponse itself is non-null. I also assume the member lookup returns data. If the member is missing, memberModelData.getCardNo() would throw, and that probably needs a follow-up guard. A null convertTime would also break formatting. I log the raw RPC response as JSON so that mismatches can be traced.

For the paid-order notification, I inject RocketMQTemplate and send the request VO serialized as JSON to the new topic, built through Destination.builder(). I log the payload and the SendResult. Putting this behind the shop service keeps producers in one place, so callers do not handle the template directly. The method returns void and does not inspect the SendResult, so a failed send shows up only in the log or as a thrown exception. That may be worth revisiting. The topic needs to exist on the broker, and consumers need to agree on the JSON shape of IntegralOrderSendMqRequestVo, which lives in another module.

Tests should pin down four things. A known conversion code maps to the expected fields, including the formatted time and the string coupon id. An unknown code yields the failure message. The order type equals OrderMqTypeEnum.coupon's status. sendPayedOrderMq sends to "integral_payed_order" with the serialized request as the body, which can be checked against a mocked RocketMQTemplate.